The parameters of the upload-here request in CloudHubManager have misleading names. "destinFolderId" is only compared against a sentinel value and is never used as a folder, while "futherUpFolderId" is misspelled and is the one that actually picks the destination folder. I want the signature, the dialog call and the comment renamed to say what each value means, with no change in behaviour.

Right now requestUploadHere takes destinFolderId and futherUpFolderId. If showDataPopupForCloudHub returns true, it passes both through to showUploadHereDialog in that order. Otherwise it builds a broadcast intent. In that intent, destinFolderId only decides whether to attach "destin.folder" at all, by checking whether it differs from 1000000L. The folder URI itself is built from futherUpFolderId. So the first parameter behaves like a code or flag and the second is the real folder id. I'll rename them cloudCode and folderId, keep their order, and update the comment above the check to use the new names.

Since this is a pure rename, the sentinel comparison, the argument order and the intent extras all stay the same. The order matters: both parameters are longs, so if I swapped them the compiler would not catch it. The positional call to showUploadHereDialog is probably still correct, but its own parameter names deserve a look so the two methods agree. Callers need no changes. A test would check that "destin.folder" is left out when the first argument is 1000000L, and that otherwise it holds the URI built from the second argument.